The activation listener on ArticleCategoryFrame does not call the frame directly. It goes through a static helper that takes the frame as an argument. The sibling listeners follow the same pattern. Frame activation should reach the frame's own handler, so the event code reads plainly and the static forwarding layer can go.

FrameActivationListener keeps the ArticleCategoryFrame it was constructed with. In internalFrameActivated it calls the static ArticleCategoryFrame.onFrameActivated, passing that frame and the event. Every other InternalFrameListener callback is a no-op. The static hop adds nothing, because the frame already has its own activation handler, formInternalFrameActivated. So I'll call frame.formInternalFrameActivated(internalFrameEvent) directly. I'll also reword the class comment so it no longer mentions a static handler.

The mouse-release and action listeners for the same frame get the same treatment, calling categoryTreeMouseClicked and filterCheckBoxActionPerformed. Once nothing uses onFrameActivated, I probably should delete it, but first I want to check that no other caller depends on it. The instance handler must be reachable from this package. A test should check two things: activating the internal frame runs formInternalFrameActivated on the instance given to the listener, and the other callbacks still do nothing.